Fetching schools through the delegate currently tears down unrelated work. When either of the two school-loading requests finishes, whether it errors or completes, it clears the shared composite of subscriptions held by the delegate. That cancels every other request still in flight, so a concurrent fetch can silently never deliver its handler message, and the screen waiting on it hangs or shows stale data. Finishing one school fetch should release only that fetch's subscription and leave other pending requests alone, so that they still report their results normally.

Right now both school-loading paths, the one that calls restClient.getSpocSchools(teacherId) and the one that subscribes to schoolsList, add their Disposable to the shared mCD and then call mCD.clear() in both the error and completion callbacks. The code's own comment says it: clearing disposes every subscription held in the CompositeDisposable, not only this one. Any other request the delegate has added to mCD gets disposed when a school fetch ends, so its callbacks never run and its handler never receives a message. That is the bug.

The fix is to remove only the finishing subscription with mCD.remove(disposable). The problem is that the lambdas are built before the subscribe call returns, so they cannot capture the local disposable directly. I'll declare a one-element Disposable array before subscribing, have the callbacks read its first slot, and fill the slot right after subscribe returns, before adding to mCD. An AtomicReference would also work, but the array is enough because the callbacks are scheduled via observeOn onto the main thread. Assuming this method runs on the main thread, which seems likely, the slot gets assigned before any callback runs. I still guard against null in case a callback somehow fires first. I also considered switching to subscribeWith or a DisposableObserver, but that would restructure two large callback chains for no real gain. CompositeDisposable.remove also disposes the item, which is what we want once the stream has terminated anyway.

Both methods need the same treatment in both their error and completion branches, four places in total. The handler messages, with arg1, arg2, the bundle and obj, stay exactly as they are. A test should start a second subscription in mCD, let a school fetch complete and then error, and check that the second one is still not disposed while the fetched subscription is gone from the composite.